The sale result screen offers only «Готово». After an online sale there is no way to open the receipt, though it was saved and sent. The screen should offer «Показать чек» when the sale went through, and «Готово» should start the next sale.

Today the bottom of the result screen in SheetLambdas draws one full-width «Готово» button that calls vm.newSale(). Meanwhile ScreenLambda2's kind 11 already builds the receipt button and «Готово». It gated the receipt button on a non-null saleId and a sale not queued, and its done action popped the Navigator. I want SheetLambdas to delegate to ScreenLambda2 so the receipt button comes back. Its done action should go through SaleViewModel, and SingleAction kind 27 should call vm.newSale() instead of navigator.pop(). Otherwise «Готово» would close the screen instead of starting the next sale.

The gating flag also needs care. withSale now takes a saved flag meaning this checkout made the sale, sent or kept on the phone. So the receipt condition should read the requested state, a sale awaiting the owner, rather than the old queued bit. In the test, the online sale must now show «Показать чек». The offline sale has no saleId yet, so it must show no receipt button. I assert its absence inside networkDown.